When machine configurations are loaded in MCAConfigurationHandler, the last field of each MachineConfiguration gets the configuration's internal name instead of its alias. Users therefore see the technical name where the user-facing alias should appear. That field should carry the alias.

MCAConfigurationHandler has two places that turn the configuration entries for a machine into an array of MachineConfiguration objects. Both pass fixed defaults (100.0, 0.0, an empty string) and then cfg.getName() as the last argument. That argument is probably the display label, so the technical identifier ends up where the readable alias belongs. Both spots need the same fix, swapping cfg.getName() for cfg.getAlias(). If only one changes, the two loading paths will disagree.

I still need to check how an empty or null alias behaves. If getAlias() can return nothing, labels might come out blank. Falling back to getName() could be worth adding, but I'll first confirm what the config source guarantees. A test should load a configuration whose name and alias differ and check that the resulting MachineConfiguration carries the alias, on both code paths.